String literals that end in an escaped backslash, such as 'x\\', are not closed by their quote. The tokenizer treats that quote as escaped and keeps scanning, so an expression like status != 'x\\' fails or tokenizes wrongly. Separately, a string literal is emitted before the unprocessed text that comes before it, so tokens come out of order. Both break expression evaluation.

When the tokenizer meets a quote, it looks for the closing quote with indexOf and skips any candidate whose preceding character is a backslash. That test ignores how many backslashes come before the quote. In 'x\\' the closing quote follows a backslash that is itself escaped, so the quote is skipped wrongly. The scan then either runs off the end, which probably hits the missing-quote code 107, or swallows later text. The right test is parity. I count the run of consecutive backslashes just before the candidate quote, and it is escaped only if that count is odd. I put this in a small helper rather than chaining more character checks, because any fixed lookback breaks at three or four backslashes. The realEnd > 0 guard stays. The helper also stops at index 0.

While in that block I noticed the unescaped string word is added to arrayOfwords before the substring from lastPosition to position. That puts the string ahead of the text that precedes it, so I move the add after that substring. A test should check that status != 'x\\' evaluates to true, which exercises both the even-backslash case and the token ordering.